The spectrum button guide on the booster screen is meant to appear only once. When the visibility check runs several times before the first layout, it can pop up more than once. It should show exactly once and stay gone after the user dismisses it.

Right now, when RECORD_AUDIO isn't granted and the STATUS_BTN_SPECTRUM pref is 0, the fragment adds an OnGlobalLayoutListener to binding.rlVolume. That listener removes itself and calls showButtonSpectrum. The pref is checked only when the listener is queued. If that code runs more than once before the first layout pass, each run sees the flag at 0 and queues its own listener. Every listener then fires and shows the guide, so it stacks up. Showing the guide probably sets the flag, since the test expects STATUS_BTN_SPECTRUM to be 1 once the guide is shown. I still need to confirm that in showButtonSpectrum.

The cheapest fix is to check the flag again inside onGlobalLayout, just before calling showButtonSpectrum, so only the first listener to fire shows the guide. I prefer that to tracking a "listener pending" field, because the pref is already the source of truth and it persists across fragment recreation. The outer check stays so no listener is queued at all once the guide has been seen. The test should start MainActivity and assert exactly one GuideView with the flag at 1, then assert none after dismissal. It should also check that a fresh activity shows no guide again.